The test harness for chat scenarios signs in by driving the Login screen itself: it waits for the push token, types credentials into specific field IDs, clicks the button and catches the next started activity. This duplicates sign-in logic that other tests probably also need. It is brittle whenever the login layout or flow changes. Chat tests should sign in through one shared path so that a login UI change is fixed in one place.

Right now ChatHost builds the Login activity with Robolectric and waits until ConstantData.TOKEN is non-null. It then fills editText1 and editText2 with the user id and password, and clicks button1. Next it polls until shadowOf(login).peekNextStartedActivity() returns something, and finally builds XmppSideMenuActivityWithDrawer from that intent. All of that is knowledge about Login's internals sitting in a chat helper. The same sequence probably exists, or will exist, in other tests, and each copy would have to change whenever the login screen does. SignInHelper in com.renvozo.app.ui already offers openLogin and signIn. I could keep the inline steps and extract a private method here, but that would just keep a second copy, so I'll call SignInHelper instead.

The service setup stays where it is: building XmppService and registering its binder with the shadow application still happens before sign-in. startedService() still runs afterwards, and the method still returns the main activity. I pass a plain new Intent() to openLogin. I still need to check that SignInHelper waits for the push token and for the started activity as the old code did. Otherwise the chat tests could race. With the inline code gone, the EditText and Login imports become unused and should go. A chat test that signs in and reaches the drawer activity with the service started should pin this down.